MessageCollection reads cached messages from the data source's map and then sorts and copies them after releasing the data source lock. That means it can work on a list another thread is changing at the same time. The reads should return a stable snapshot, so sorting never runs on, or changes, the shared cached list.

Right now, in both cached-read paths of MessageCollection, I take dataSource.lock, look up the list in the map, and fall back to Collections.emptyList() when it is null. I then release the lock and keep the reference I got. The comment says copying and sorting happen after the lock is released, so the sort works on the list object the data source still owns. Another thread can add to or remove from that list while I iterate or sort it. That can probably throw a ConcurrentModificationException or give me a torn view. Sorting in place would also reorder the shared cache.

The fix is to make a new ArrayList copy while I still hold the lock and keep only the sort outside it. I could hold the lock through the sort instead, but that makes the critical section longer for no benefit. Copying the empty fallback costs very little, and it also means later code never tries to sort an immutable list. I'll correct the comment to match. A test should run concurrent inserts into the data source during these reads and check that no exception is thrown and that the cached list's order is unchanged afterward.